If a user taps cancel on the update download dialog just as the APK download finishes, the installer still launches. Cancelling should mean no install prompt appears, even when the tap lands between the download completing and the finish reaching the screen.

In UpdateManager the handler's DOWNLOAD_FINISH case dismisses mDownloadDialog and calls installApk() with no other check. The cancel button sets cancelUpdate, which probably only makes the download thread stop reading. If the thread has already written the whole file and posted DOWNLOAD_FINISH, a cancel tapped before that message is handled changes nothing, and the installer still starts. The fix is to check cancelUpdate in the DOWNLOAD_FINISH case and skip installApk() when it is set, while still dismissing the dialog. Checking only in the thread would leave the race open, because the flag can flip after the message is posted.

The test in StartTest recreates this. It opens the update dialog, taps update_ok, and waits until no DownloadApkThread is alive, so the finish is queued but not yet handled. It then taps down_cancle, lets the looper settle, and asserts that no activity was started. The existing install path runs after it on a new main activity and should still pass.